When the watch connection fails, the wear data service still releases the shared database even though it never took it, which unbalances database access for the rest of the app. Separately, history synced from the watch is checked for duplicates under a different profile id than the one it is saved under, so repeated syncs can store the same readings again.

In the send path, the service takes the DBHelper from DBAccess only inside the branch where blockingConnect succeeds. The finally block, however, always calls releaseDB and disconnects. When the connection fails, which is always the case on a host without Play services, the service releases a database it never acquired. That probably leaves DBAccess's bookkeeping off by one and can close the helper while another component still holds it. I move the getDBHelper call above the try, so every release has a matching acquire. Moving releaseDB inside the success branch would also work, but it would split the cleanup. I also reword the comment so it says the release pairs with the acquisition above.

In the receive path, the insert uses the local profile value, but hasHistoryMatch is passed pId. That id is probably the one the watch sent rather than the resolved local profile. Because the check and the insert disagree, the duplicate check looks under the wrong profile. The check should use the same profile as the insert.

Tests should pin down two things. First, after the service runs with a failed connection, the database is still usable and held correctly, and later acquire/release pairs behave as normal. Second, delivering the same history data event twice leaves only one stored row for that profile.